The theme-mode collection in the main activity's content still refers to coroutine flow helpers through unclear short names such as je.o0_2.l and je.h_2. That makes the flow handling hard to read and review. It should use the standard kotlinx.coroutines flow names, with unchanged behaviour, matching the other view models being brought in line.

Right now MainActivityContent reads the stored theme modes from the theme repository's data store as a je.h_2. It maps them through MappedFlow with selector 2, de-duplicates them with o0_2.l, and collects the result as state via c0.g_2.m. The activity's current mode is the seed value until the store emits. The ordinal of that ThemeMode then drives the dark-theme choice. The logic is fine, but the names hide what is going on.

In the settings and pass view models, the same helpers are being written as FlowKt.distinctUntilChanged, FlowKt.asStateFlow and launchIn. That tells me o0_2.l is the distinct-until-changed operator. So I swap the import to kotlinx.coroutines.flow.FlowKt, type storedModes as kotlinx.coroutines.flow.Flow, and call distinctUntilChanged by name.

I deliberately leave MappedFlow, c0.g_2.m and the ordinal branches as they are. This is a naming cleanup only. A test should check that repeated equal modes do not cause recomposition, and that the activity's mode is used before the store emits.